On the member list screen, a failed league request leaves the full-page loading indicator up forever, and nothing tells the user what went wrong. Failed role changes and failed member removals also fail silently. The league request keeps running after the fragment's view is destroyed, so its callbacks can touch views that are gone. Choosing a context menu entry also passes the event on to the normal option-menu handling, even when the fragment has already handled it. Every failure should dismiss any loading state and show a short retry message. Late results should no longer reach a torn-down view.

Right now `onCreateView` shows `LoadDialog.showPage`, and `getLeague` subscribes to `leagueAction.getMyLeague` without keeping the result. Only `onCompleted` dismisses the page. `onError` is empty, so any failure, whether network or parsing, leaves the user stuck behind the loading page with no feedback. The `onError` handlers for `setRole` and for the removal request are empty too, so a failed action looks exactly like one that did nothing. `onDestroyView` calls `mPresenter.destroy()` but never cancels the league call. That means `onNext` can still run against unbound views and the presenter after the view is gone.

I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe it in `onDestroyView`, right after the presenter is destroyed. A `CompositeSubscription` would fit better if this fragment made many long-lived calls. Here only the league fetch runs on its own, so one field is enough and matches what I'm doing in the task list fragment. `getLeague` runs from `onCreateView`, so the field is set before `onDestroyView` can run. Unsubscribing after the call has already finished does no harm. In `onError` I'll dismiss the loading page and show "加载错误，请重试". The update comment near `showPage` should now say the page is dismissed in either `onCompleted` or `onError`. The role and removal failures get long toasts: "设置失败，请重试！" and "删除失败，请重试！".

The context menu handler has two problems. It falls through to `super.onOptionsItemSelected`, which is the wrong super method for a context item. It also never reports that an item was consumed. I'll return true after showing the confirmation dialog and after calling `setRole`, for ids above 0 and below 1000. Anything else goes to `super.onContextItemSelected`. Returning true also stops other fragments in the same activity from seeing the selection. Their handlers probably need a check for the same issue.

Tests should cover several cases. When `getMyLeague` emits an error, the loading page is dismissed and the toast appears. Destroying the view unsubscribes, so a later emission does not reach `onNext`. The handled context items return true, and an unknown id is passed to the context-menu super method. Failed `setRole` and removal calls each show their toast.